The code performs its receiver and parameter null checks through `h9.k_2.e`, whose name says nothing about what it does. Readers have to look it up to know that it is a non-null parameter check. We want these checks to use the well-known Kotlin intrinsic, so that their purpose is obvious across the codebase.

In `BackDispatcherLocator`, the view read from the composition local is passed to `h9.k_2.e(view, "<this>")` before the loop that walks up the view tree looking for the back-pressed dispatcher owner tag. The same helper guards lambda receivers and parameters in many other classes, for example `ToneColors.toneColor`, `LineIterator` and the various LazyColumn content lambdas. The helper's name is unclear, so I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I am not keeping a local alias, because one shared name across files is the point.

The helper `h9.k_2.e` probably does the same check as the intrinsic, but I still need to confirm that the two throw the same kind of exception before I treat this as purely a rename. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Any `h9.k_2` import that is no longer used has to go. This file uses the fully qualified name, so it only gains the import. A useful test is that a null view still fails at this check with "<this>" named in the message.